The TBS tracking facade carries its own private helper that turns a java.util.Properties into a Map<String, String> before passing it to the UT tracker. The same conversion is needed elsewhere, and other classes are already moving small duplicated helpers (hex encoding, MD5) into shared utilities. Keeping a private copy here means the conversion can drift out of step with the rest of the code. TBS should use the project's shared Properties-to-map conversion, and page properties, custom events and easy-trace property updates should behave exactly as they do today.

Right now TBS has a private static toMap(Properties) that builds a HashMap, returns it empty when properties is null, and otherwise copies every key from stringPropertyNames() together with getProperty(key). Five call sites depend on it. One is Page.updatePageProperties. One is commitEvent, which passes the map to send with a UTCustomHitBuilder. The other three are the easy-trace updates for activities, support-v4 fragments and framework fragments. The fragment variants already check for a null fragment and then use fragment.getActivity().

I'll point all five call sites at PropUtil.toMap from com.taobao.ju.track.spm, then delete the private copy. This fits the related cleanup, where SecretUtil and StringHelper drop their own hex and MD5 loops for DigestUtils. I won't keep a thin private wrapper that only delegates, since that just leaves the duplication sitting in a different spot. The other map-building helper just above it, which splits "k=v" strings on the first '=', is a different conversion, so it stays where it is.

The risk is any difference in behaviour. I still need to check that PropUtil.toMap returns an empty map for null rather than null or an exception, because updatePageProperties and send may not accept null. It should also go through stringPropertyNames(), so that default properties are included and keys or values that are not strings are skipped, as they are now. Whether the returned map is mutable also matters if the tracker changes it. A unit test on PropUtil.toMap should cover three cases: null input, a Properties with defaults, and ordinary key/value pairs. A TBS-level check should confirm that commitEvent and updatePageProperties still pass the same entries to the tracker.